The map screen can crash when a drawable used for a marker icon (the Qibla arrow, the user figure, or the Kaaba) cannot be turned into a bitmap descriptor. When that happens, the map should still show, even with a default or missing icon, and not take the app down.

In MapContent, three marker icons come from bitmapDescriptorFromVector: the arrow descriptor built from qibla_arrow at size 100, the user marker icon that switches between man_1 and man_2 based on isLeft, and the qibla marker icon built from kaaba at size 100. Each is declared as a non-null BitmapDescriptor. So the helper must either return a value or throw, and a drawable that fails to load or a descriptor factory that is not ready yet probably ends in an exception.

I'll change the helper in its own file so that it returns null on failure instead of throwing, and make these three locals nullable. Marker's icon parameter probably accepts null and falls back to the default pin, but I still need to check each use site in this file, and any other callers of the helper, compiles with the nullable type. A test should check that the helper returns null for a bad resource and that MapContent still renders its markers.